The browser activity is full of bare numbers where Android defines named values: -1 for "match parent" layout sizes, 21 and 18 as API levels, and 8 in the Alt+digit tab-switching arithmetic. A related permissions class also compares grant results against 0. These are hard to read and easy to get wrong, and some comments exist only to explain them. The media check also reads the page URL out of the result bundle under a literal web address rather than the provider's own key. Everything should read in terms of the platform's and provider's named values, with behaviour otherwise unchanged.

The activity builds its shared layout params, MATCH_PARENT and COVER_SCREEN_PARAMS, with -1 for width and height, and the Javadoc above them says so. The suggestion dropdown width is set to -1 with a comment explaining it. The status bar is painted black when the SDK is at least 21 and tabs are not in the drawer. WebIconDatabase is opened when API is at most 18. The Alt+digit handler turns a keycode into a tab index by subtracting 8 and compares against last() + 8. Each of these works, but only because the reader knows which platform constant the number stands for.

The replacements are one-to-one. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 21 is Build.VERSION_CODES.LOLLIPOP, 18 is JELLY_BEAN_MR2, and 8 is KeyEvent.KEYCODE_1. Using KEYCODE_1 fits because the handler is really measuring the distance from the "1" key: Alt+1 should land on tab 0. The neighbouring KEYCODE_0 check already names its constant, so the same style on the other side of the expression reads consistently. The existing comment's worked example, where Alt+3 has keycode 10 and with last() equal to 1 exceeds 1 + 8 and falls back to tab 1, still holds numerically, so I can leave it. The comments that only existed to translate -1 get reworded, since the names now speak for themselves.

The media block is the one place where this is more than renaming. It compares pageUrl with result.getString(...) keyed by a literal Instagram API address. That key does not look like something the media info provider would write the page URL under, so the check probably never matches and the dialog stays hidden. I intend to key it by the provider's own source-URL constant, MediaInfoProvider.SOURCE_URL, so the producer and consumer share one name. I still need to confirm that the provider actually puts the page URL into the bundle under that key before I rely on it. The other half of the condition, that no MediaDialog fragment is already showing, stays as it is.

I considered introducing local constants in the activity, for example a private "tab key offset" of 8. However, the platform already defines the meaning, and a second name would only hide it. For the bundle key, hardcoding the string the provider uses would simply move the duplication somewhere else. Referencing the provider's constant keeps them from drifting apart.

Outside this file, the permission dispatcher compares grantResults[n] with 0. That value is PackageManager.PERMISSION_GRANTED, so it gets the same treatment, along with the import. I should search for other bare -1 layout sizes, SDK numbers and keycode arithmetic across the project. Those probably deserve the same change, but I will check each one rather than assume.

Apart from the media lookup, none of this should change behaviour, so tests should pin that down. Alt+1 should select tab 0, Alt+digit beyond the last tab should select the last tab, and Alt+0 should always select the last tab. The suggestion dropdown should still span the toolbar. Granted and denied permission results should still map to true and false. For the media path, a test should supply a result whose source URL equals the current page and confirm the dialog or browser appears. It should also confirm that a mismatched URL, or a MediaDialog already showing, suppresses it.